Hilt cannot create any of the app's view models from the view-model component. Today that component only implements the project's own graph interfaces. Hilt's view-model factory casts the component to its factories entry point and looks each view model up by class, and with this component that step fails. The activity component already offers the 41 view-model keys and a builder for this component. What is missing is the other half: this component should be a real Hilt view-model component that hands out every view model's provider under the same keys, so that screens can get their view models again.

Right now AppComponent implements ViewModelGraph and GeneratedGraph. Its constructor takes the AppProviders, a RetainedComponent and the SavedStateHandle. It stores the handle, then creates one ComponentProvider per view model, each indexed by number, before any provider reads a component field. The class has a provider field for every view model but no way to list them. Nothing outside can ask it, by class, which provider belongs to a given view model.

The Hilt side now expects more. The activity component (KeepClassRegistry) returns its key set from getViewModelKeys, which is a LazyClassKeyMap of 41 class-name strings, and it returns a ViewModelBuilder from getViewModelComponentBuilder. That builder checks that the SavedStateHandle and the ViewModelLifecycle are both set, then calls new AppComponent(singleton, retained, savedStateHandle), where retained is a ComponentImpl. So the constructor has to accept a ComponentImpl instead of RetainedComponent. build() returns a ViewModelComponent, so AppComponent has to be one. After that, HiltViewModelFactory asks the built component for its ViewModelFactoriesEntryPoint, and it has to be a GeneratedComponent for Hilt's component plumbing. I'll switch the implemented interfaces to ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The retainedComponent argument is still unused, and the constructor body does not change.

The main new piece is getHiltViewModelMap. I'll build it with ImmutableMap.builderWithExpectedSize(41) and put each existing provider field under the same string key the activity uses, in the same order as buildKeepSet. Then I wrap the result with LazyClassKeyMap.of, the same approach the activity side uses. I could key the map by Class objects, or look providers up by the index each ComponentProvider already carries. But Hilt checks a view model against the activity's key set first and then reads this map, so both maps have to use the same keys. Copying the key strings exactly, for example "N4.e" for the account view model and "Y4.l" for the playlist-settings one, keeps them matched. The key names themselves are unclear and I'm leaving them as they are. buildOrThrow, like a plain build, fails at once if a key is repeated by mistake. getHiltViewModelAssistedMap returns Collections.emptyMap(), since probably none of these view models use assisted injection. That still needs a quick check before I commit to it.

The risky case is drift. A key that appears in the activity's set but not here would let a view model pass Hilt's first check and then fail when its factory is looked up. A key that is only here would never be reached. A key paired with the wrong provider would quietly create the wrong view model. That last one is the easiest mistake to make with 41 nearly identical lines, so I'll check each pairing against the field names. The expected size of 41 should match the number of entries, as it already does in buildKeepSet.

Other code has to follow. The imports of GeneratedGraph and ViewModelGraph go away, and any remaining users of those interfaces or of RetainedComponent need a look. The class comment should say that this is the view-model component and what its map contains.

A test should build a ViewModelBuilder with a handle and a lifecycle and call build(). It should then check that the result is an AppComponent, that getHiltViewModelMap has exactly the keys of getViewModelKeys and nothing else, and that a few lookups, such as the search or settings view model, return the matching provider field. It should also check that the assisted map is empty and that build() throws when the SavedStateHandle is missing.